The app's database layer sits on opaque base classes with unclear names (p84, l32, mx2) instead of the Room library it clearly models. That makes it hard to read, maintain, or use with standard Room tooling. Move the database, its open delegate and the invalidation tracker onto the real Room APIs. Keep the "gallery" schema and version 1 behaving as they do today.

Right now AppDatabaseOpenDelegate extends l32 and passes the database, version 1 and the identity hash "gallery-v1" to its super constructor. It only implements table creation and dropping for `gallery`. AppDatabase_Impl answers d(), e(), h(), k() and l() with fixed values on top of p84. The classes are Room-shaped but not Room, so I am rebasing AppDatabase on RoomDatabase and the delegate on RoomOpenHelper.Delegate. Its constructor takes only the version. The delegate therefore has to hold the AppDatabase_Impl reference and the identity hash itself, and createOpenHelper can pass that hash into RoomOpenHelper. Room requires onCreate and onOpen. onCreate can stay empty. onOpen must start the invalidation tracker, and internalInitInvalidationTracker is probably not reachable from outside the database class, so I go through a small startTracking method on AppDatabase_Impl instead of touching it directly.

The impl also needs clearAllTables, which deletes from `gallery`. Other callers of the old names, such as DatabaseCompanion or the DAO, probably still need a look. A test should open the database and confirm that the `gallery` table exists. It should also check that the identity hash is accepted on reopen and that invalidation notifications fire after writes.